The cafe change prompt on the home screen anchors to the wrong row, or fails to appear at all, whenever the list is scrolled away from the top. It should always attach to the selected cafe's row, wherever that row sits on screen.

In CafeChangePromptObserver, the anchor view comes from the RecyclerView's getChildAt, called with homeFragment.viewModel.selectedCafeIndex. getChildAt indexes only the currently attached children, while selectedCafeIndex is an adapter position. The two match only while the first attached child is adapter position 0, which is roughly when the list sits at the top. After a scroll, the call returns some other row, so the prompt points at the wrong cafe. If the index is past the attached count, it returns null and the prompt is skipped.

I want the view for an adapter position, and the layout manager's findViewByPosition gives exactly that. It returns null when the row isn't laid out, and the existing targetView null check already handles that, so nothing else needs to change. A test should scroll the list so the selected cafe sits mid-screen and assert that the anchor is that cafe's row, not the row at that child index.